When the camera activity in WCameraActivity finishes with no engine configuration set, it crashes while building its result instead of returning the captured info to the caller. Without a configuration, the activity should deliver its result normally as a successful (OK) result rather than failing.

Right now the result path builds an Intent, puts the serializable info into a bundle and then calls setResult with engineConfig.getResultCode(). This happens before the existing null check on engineConfig that guards the bitmap saving. So a null engineConfig throws a NullPointerException at setResult, and the save-to-data branch, which already handles null correctly, is never reached. The code's own comment admits this ordering.

The fix is to give setResult a fallback. If engineConfig is present I keep its result code. If it is null I use RESULT_OK, which is what a caller with no configuration would expect. I don't move setResult below the save block, because that would not remove the dereference. It would also change when the result is set relative to the saves.

The later check, engineConfig != null && isSaveToData(), stays as it is, so no bitmaps are saved without a config. A test should run this path with a null engineConfig and check two things: no exception, and the returned result code is RESULT_OK with the info extra present. A second test should check that a configured code still passes through.